The shared Databinder helpers use names like setOnTouchListener, setVisible, setTint and setMinWidth. These read like ordinary Android view setters, and the same job goes by different names in different places. Call sites should make it obvious that a custom binding helper runs, with one consistent name for each job.

In the input message holder's executeBindings, the 0x2008 block hands actionModelOnTouch to Databinder.setOnTouchListener for mboundView0. The 0x2081 block drives buttonForward through Databinder.setVisible with modelHasSingleFile. Those names mirror View methods, so a reader can't tell a plain view call from a helper that does extra work. The helper set is also inconsistent. Touch binding appears as both setTouchListener and setOnTouchListener, and tinting as both setTint and setBackgroundTint, while the action holder's comments say these values are theme attributes rather than raw colors. I could add aliases next to the old names, but that keeps the duplicates alive. Instead I'll give each helper one name and move every caller to it.

Nothing changes in behavior. The same views and values stay under the same dirty-flag masks, and only the helper each call reaches is renamed. The output holder has identical blocks, and the action, bubble, auth, poll, company-info and encryption bindings all need the same treatment, or they won't compile. The separate calendar Databinder.setTint is a different class and stays as it is. Some comments still say setVisible, so they need a look too. To test it, I'd confirm that everything builds, that buttonForward still shows only when hasSingleFile is true, and that touches on the root view still reach the action model.